The freshman check-in node model does not carry the node's own name, or the student returned when a QR code is scanned at the node. Without these, the screen cannot title the node or show the scanned newcomer's avatar, name and profile details.

Today NodeInfo holds the QR code, its refresh interval, status, a status description, a type and the goods list, all read-only with getters. It is filled from the server response, probably by a JSON mapper that writes the private fields directly, since there are no setters. The node's name and the scanned student are not mapped, so they are dropped even when the server sends them. I add a name field, and a nested static NewStudent class with avatar, name and a list of key/value PropertyBean entries. I use a list of key/value pairs, not fixed fields, because the student's profile items are probably defined by the server and can vary. Nesting the class keeps it close to the node it belongs to, in the same way this model already handles its other parts.

Edge cases: newStudent is probably null before any scan, and property may be null or empty. Callers need to check for both. I still need to check that the JSON key names match the server's keys, which are name, newStudent, avatar, property, key and value. A test should parse a sample payload with and without newStudent and assert the getters.